In a K room, the chat bar's gift button opens the room's gift panel, but the panel asks the server for the wrong gift list. The K-room panel fetches the radio room's list, and the radio panel fetches the K-room list. Users in a K room are offered gifts that don't belong there. The panel should load the K-room gift list so that tapping a gift and pressing "Give" sends that gift to the singer on the mic. The room tests should check this through the panel itself, not by feeding it a gift the server never sent.

Today the room tests do not reach the gift list at all. The `sendGift` helper builds a `FriendsSongMenuGiftItem` by hand with id 7, price 10, name "rose" and type 1. It posts it on the EventBus as event 6501 with a count, then clicks the panel's send view. This skips the request for the list, the grid that shows it and the tap on a grid cell. The mix-up in which list the panel requests could never fail these tests. The setup's dispatcher answers every call with an empty map of fixtures, so no gift list was ever served.

The cause is in `GiftInputLayout`'s request switch. Case 1 calls `requestRadioGiftList` and case 2 calls `requestKtvGiftList`, next to the knapsack request for the same type. Probably type 1 is the K room and type 2 the radio room, so the two calls need to swap. I could patch only the K-room branch, but that would leave the radio panel fetching the K-room list. Swapping both fixes the pair.

While I'm in that class, the per-page call from `selectGiftInPage` and from the reset loop is named `handleGiftClick`. What it does is select the item at an index in a grid, or clear the selection when given a null grid. I'll rename it to `selectGrid` on the page and update all three callers, with the doc comment to match. In `KRoomFragment`, the presenter from `KRoomDialogManager.getInstance()` is also stored in `dialogManager`. That field is probably read elsewhere on the panel's path; I still need to check exactly where.

For the test, the mock server needs to serve `GetNewGiftList`. The reply holds an empty free list and a paid list with one rose, id 7, price 10, type 1. The default dispatcher gets this through `AppFixtures.answers`. The one test with its own dispatcher for `GetUserInfo` must also return the list for that path, or its panel stays empty.

`sendGift` then works like a user would. It lays out the panel's content view and waits until some `GiftInputGridView` under it has an adapter with at least one item, because the list arrives asynchronously. It scans that adapter for the item with `mId` 7 and performs an item click on the matching child. Then it finds the view whose text is `R.string.give`, clicks it, and idles the main looper. The search returns the first non-empty grid, so if the panel had several pages with gifts, the rose must be on that first one. With this fixture that holds.

A single tap sends a count of one. So the gift-button test now expects "sendGift 7 x1 to 2002", not x2. The other gift test already expected x1 and keeps that. The wait also guards against the old bug: if the panel requested the radio list, no `GetNewGiftList` reply would fill the grid, and the wait would never finish. What the tests pin down is that the panel shows the K room's list, that the rose from it can be picked, and that "Give" sends gift 7 to the singer, 2002.